The instrumented tests contain two cases, one on how API errors are turned into client exceptions and one on upload progress notifications, that pin down behaviour we don't want to guarantee here. Drop them so the suite only asserts what these classes promise.

In ApiExceptionHandlerTest, theServersMessageBecomesTheReasonTheUserSees builds a 503 HttpServerErrorException whose body is a JSON object with a status and a message. It passes it to ApiExceptionHandler.handleException with ClientException.class and "Error starting". It then asserts three things: the exception message, that getReason() carries the server's message text, and, via assertSame, that the original exception is the cause. In CommonRulesTest, uploadProgressReachesTheListenersOfThatUploadOnly expects ProgressNotificationManager to deliver 40 and 100 to a listener and swallow a later 50. Both tests fix behaviour that is probably not settled, or is covered better elsewhere. I'd rather remove them than rewrite them against guesses.

Removing the first test leaves assertSame unused, so that static import goes. The answer helper stays because the remaining tests probably still build responses with it. In CommonRulesTest the ProgressNotificationManager import goes too. I still need to check whether List, ArrayList and Arrays are used by other tests there before touching those imports. The other tests in both classes stay unchanged.